Code that needs login state or the currently selected fragment imports a `LoginHelper` from several different packages. These include `main`, `me`, `login`, `helper`, `helpers`, `tradeutil` and `app.login`. Callers should go through one shared entry point instead, so there is a single source of truth and changing the login plumbing stays manageable. Behaviour must not change.

In `SettingActivity`, the back-press callback first logs a GA event. It then asks `AnalyticsUtils.getRefreshSelectedFragment()` and `main.LoginHelper.getBaseSelectedFragment()` whether they consume the back press. Only if neither does does it call `openPersonalCenter()`. `PersonalCenterActivity` uses the same pattern with an added `SettingHelper.languageChanged` condition, plus `handleMainExtra`. Other classes reach for `isLoginOn`, `getAccountId`/`setAccountId`, `goToLogout`, jump positions and the current main fragment through differently-packaged `LoginHelper` imports. That scatter is the problem: each caller is tied to wherever its helper lives.

I'm routing these callers through a single core facade rather than picking one of the existing `LoginHelper`s to keep. Choosing one would still leave callers coupled to a login-specific package. Here I only swap the import and the two `getBaseSelectedFragment()` calls. The null check and the short-circuit order must stay exactly as they are, including calling the getter twice.

The facade probably delegates to the existing helper state, but I still need to confirm that it exposes every method callers use. That includes a getter form for `currentMainFragment`. A test should pin that back press opens the personal center only when no selected fragment handles it.